The red-envelope test in LiveTest confirms the success popup and its price after a grab, but it never checks what the server does if the same packet is grabbed a second time. We want the test to show that a repeat grab is rejected.

Today the test triggers room.onRedCallback(101, 5), waits for the pop_play_redok popup and checks that pop_play_redok_price reads "0.50". After that it stops. Nothing shows that the backend refuses a user who has already grabbed the packet, so a regression that pays out twice would pass this test. I could look for a UI signal, but the client path here ends with the success popup. Asking the server straight away is more direct: I call post on LIVE + "redRain/grab" with the user token from UserTool.getToken(), live_packet_id "2", live_id "1" and clicks "3". Then I assert that content.fail_code equals 1.

I still need to confirm that packet id 2 matches the packet just grabbed in this test. I also need to confirm that 1 is the code the server returns for "already grabbed" and not some other failure. Separately, the NewVideoView import is in the wrong place, so I move it up next to the other com.gardevan imports. That is only a reorder and changes no behaviour.